The ecommerce alias key that the modules read comes from a SharedPreferences entry. Nothing in the app's configuration fills that entry, so the store opens with an empty key unless something writes it first. The key should come from the app's configuration, from its ecommerce screen.

Today DataStoreHelper opens the "MiraLio_Data_Store" preferences and returns the "ECommerceAliasKey" string, or "" when it is absent. The store test had to write that preference in its setup before the store would work, which suggests the normal app flow never sets it. The configuration already describes the app's screens through JSONStorageCore.getNavigationModel(context). So I give ScreenModel an aliasKey field and read it from the first screen whose type is "ecommerce". I keep "" as the fallback when there is no such screen or no key, so callers see the same empty value as before. I keep the Context as a field, because the model is read on each call instead of once.

This probably relies on the configuration JSON carrying aliasKey on its ecommerce screen, and that still needs a look. If several screens have type "ecommerce", only the first one counts. The test stops seeding preferences. It should check that the store's requests use "miralio-store" from the configuration, and that the result is an empty key when no ecommerce screen exists.